In the state-setter action, the personal-section enum is imported under the alias BackupTab. The name is misleading because only one of the six values is about backups, and the comment uses the alias too. Readers should see the real enum name, PersonalSection, so the index-to-value mapping is clear and can be searched for. Behaviour must stay exactly the same.

StateSetterAction writes a fixed value into a MutableState<Any?> chosen by index. Indices 0 to 5 write the values of app.screens.PersonalSection: PRAYERS, JOURNAL, DOCUMENTS, REMINDERS, BACKUP and DATA_LOCATION. Right now that enum is imported as BackupTab, and the comment says those indices select a BackupTab. The alias suggests a tab type about backups that does not exist. It also hides these uses from anyone searching for PersonalSection. The enum already lives in app.screens, the same package as this file, so it needs no import at all. I will drop the aliased import and refer to PersonalSection directly in the six branches and in the comment.

This is a rename only. The mapping from index to value does not change, nor do the null branches at 6 and 7, the draft branch, or the fallback that writes false. I am also renaming nearby identifiers in related classes for clarity, but nothing else in this class needs to change. A test should pin down that each of indices 0 to 5 still stores the matching PersonalSection constant, in the same order.